The network map no longer compiles against the current location types. It converts indoor positions with accessors the position class no longer has, and it signals a bad floor with an exception type the package no longer uses. The navigation manager, now built on this map, also needs the map's name from within the package. I want the map to build against the current position and exception types, keeping its behaviour the same, so the navigation layer can use it.

Right now `geoToLocalPoint` reads `point.getGeoCoordinate()` and `point.floor` from an `IndoorPosition`. The reworked position type extends `SLCoordinate2D`, exposes `getCoordinate()` for the bare latitude/longitude, and names its floor `floorNr`. So I switch to those. The result should be identical: the offset is still computed from the coordinate against `location` and `orientation`, and the floor is carried into the new `SLPoint`. `findNearestPosition` throws `InvalidFloorException` when `floors` does not contain `point.floorNr`. The rest of the library already reports map and location problems through `LocationException`; the navigation manager's `parseMapModel` throws it, for example. So I move the throws clause, the throw and the comment to that type. The condition and the "Invalid floor number!" message stay as they are. I could add a new floor-specific subclass, but a single exception type is simpler for callers.

The navigation manager now holds a `NetworkMap` where it used a `MapModel`. `getMapName` probably needs to read the map's name directly, so I relax `name` from private to package visibility rather than adding a getter. Anything that caught `InvalidFloorException` around `findNearestPosition` still needs a look and must now catch `LocationException`. A test should pin down two things. A point on a floor missing from `floors` must raise `LocationException` with that message. And `geoToLocalPoint` must keep the input's `floorNr` while producing the same offset as before.